ThreadUtils is imported from several packages across modules: utils.thread, utils.common and utils.helper. Callers should all use one canonical location, utils.interaction, so the class resolves consistently and future moves don't leave stragglers. This EQ-related file still imports the utils.thread one.

This file imports ThreadUtils from com.huawei.audiodevicekit.utils.thread, next to other EQ and UI imports such as EqMoreModesFragment and TabLayoutHelper. The same kind of import appears in many other modules, and some use utils.common or utils.helper instead. The class is being consolidated under com.huawei.audiodevicekit.utils.interaction, so this reference has to point there or the file will stop compiling once the old package goes away.

The smallest fix is to repoint the import and leave every call site alone. That only works if the relocated ThreadUtils exposes the same static methods this file already calls, and I still need to confirm that. I keep the import where it sits in the current ordering rather than re-sorting the block. It is also worth grepping for fully qualified references and any leftover imports of the old packages. A clean build of all affected modules is the real check. Beyond that, the existing UI tests that post work to the main thread should keep passing.